The DTLS handshake routine in ICEComponent, doDtls, keeps redundant local copies of the transport and of the resulting connection. This makes the server and client branches harder to read and compare. The code should be tidied so that it reads plainly, with the handshake and everything after it behaving exactly as now.

Right now doDtls copies dtlsTransport into a local named transport. It also declares a local DTLSTransport connection set to null. Each branch assigns the result of server.accept or client.connect to that local and then copies it into the dtlsConnection field. The two branches are not even consistent: the server passes dtlsTransport directly, while the client passes the local alias. In the hunks I'm touching, the local connection is never read after being copied into dtlsConnection. I'll give the rest of the method a quick look to make sure nothing later depends on either local before I drop them.

The plan is to assign the accept and connect results straight into dtlsConnection and to pass dtlsTransport in both branches. An alternative would be to keep the local and read it further down, but that only keeps two names for one object. The field is what the surrounding code probably relies on, and a single name makes the two branches mirror each other. Behaviour should not change: the same objects are passed and stored, and the context and protection-profile lookups stay the same. Existing DTLS handshake tests in both the server and client roles should still pass, with dtlsConnection non-null afterwards.